BufferedListener has fallen out of step with the rest of the proxy layer. Result and RouteException now live in the rpc package, and RouteListener's terminal callback is onClosed rather than onFailure. CallbackTask case 1 also needs a way to reach the buffered onStart. The class should compile against the current types and keep buffering that terminal event.

Today BufferedListener imports Result and RouteException from the model package. It also overrides onFailure, which enqueues a ListenerTask with code 6. The model types are being retired: the neighbouring route holder now takes Address, ConnectionSpec and RouteException from okhttp3. So I am pointing these two imports at the rpc package. The @Override on onFailure means the class no longer matches RouteListener once the interface names that callback onClosed. I am renaming the override and leaving its body alone, so it still enqueues code 6 with the same arguments. I still need to check that ListenerTask's case 6 forwards to the real listener's onClosed, and that no caller still invokes onFailure.

For CallbackTask case 1, I am adding a static accessor next to getRealListener. It returns realListener::onStart as a PendingDispatch. Reusing getRealListener would force CallbackTask to know the call itself, and the method reference keeps that knowledge inside the class. PendingDispatch's signature needs a look to confirm onStart fits it. One edge case is that a null realListener throws when the accessor is called, not later at dispatch. Tests should show that onClosed enqueues code 6 and that the returned handler reaches the real listener's onStart.